The import block in this Robolectric-based test file is out of order. `PackageManager` and `Camera` sit out of alphabetical sequence, and `ShadowToast` is imported but probably unused. The imports should be tidy and sorted, with no unused entries, so the file stays clean and style checks and readers aren't tripped up.

Right now the android imports are not in order. `android.content.pm.PackageManager` comes after the graphics imports when it belongs right after `android.content.Intent`. `android.hardware.Camera` sits between `android.view.MotionEvent` and `android.view.SurfaceHolder` when it belongs after `android.graphics.Paint` and before `android.os.Environment`. The file also imports `org.robolectric.shadows.ShadowToast`, which I believe nothing in the tests references any more. I should check that with a search before dropping it, because a leftover usage would break compilation.

The fix is purely cosmetic. I'll move those two imports into their alphabetical slots and delete the unused one, leaving the static import of `shadowOf` and everything else as it is. I'm not going to reorganize the whole block or switch to wildcard imports, because that would widen the change for no benefit. There's no behavior to test here. The only thing to confirm is that the test class still compiles and its existing tests still pass.